On a book's detail screen, tapping Download ebook runs the download, but the screen never switches to Remove ebook afterwards, and removing an ebook never brings Download ebook back. The detail should refresh once a download or removal job finishes, so the button shows the book's real state.

Right now EventLogger runs one job per key and marks the key Playing in DownloadStates. In the finally block it sets the key to Done and then immediately removes it in a second update. Anything collecting DownloadStates.states probably never sees Done, because the two updates land back to back and a state flow keeps only the latest value. The detail screen therefore never learns that its job ended. I want the key to stay as Done until it runs again. The doc comment should mention SuspendSelectionUpdater refreshing the detail on a present Done, and it needs the entry to still be there. Dropping the removal is simpler than adding a separate completion signal or a delay.

A rerun starts by setting Playing again, so a leftover Done causes no problem. The jobs map is still cleared, so merging repeated taps works as before. I should confirm whether the updater depends on Done being removed. The doc comments on Done and on EventLogger need updating too. The BookDetailTest should pin down the round trip: tap Download ebook and wait for Remove ebook, then tap Remove ebook and wait for Download ebook.